The picker list adapters for car model, series, year, stock state and version each carry a full copy of the same BaseAdapter code. That code holds the context and list, counts zero rows for a null list, returns items and ids by position, and reuses a row only if it is the right type. Any fix has to be made five times. I want that shared behaviour in one place, with each picker keeping its own row view and behaving exactly as it does now.

Right now TypeListAdapter extends BaseAdapter and writes out getCount, getItem, getItemId and getView itself. getCount returns 0 when list is null, getItemId returns the position, and getView reuses convertView only when it is a TypeListItem and otherwise builds a new one, then calls setData with list.get(position). YearListAdapter, StateListAdapter, SerialListAdapter and CountryListAdapter are the same apart from the row class. I'm pulling that into a generic abstract PickerListAdapter<T>. It keeps the list private and the context protected, so a subclass can still build rows. getView passes convertView and the item to an abstract row method.

Each subclass keeps only its row decision: an instanceof check, setData, and return. I keep that check in the subclass rather than passing a Class token, because it stays type-safe and reads plainly. The choice grids are a different case. They inflate a RadioButton and deliberately never recycle, so they get their own base class instead of this one. A test should confirm that a null list still gives a count of zero, that a matching convertView is reused, and that a foreign view is replaced.